When editing an existing event, tapping the date opens the event calendar. Picking a slot there and pressing "select time" returns to the edit screen, but the chosen time never arrives: the calendar sends back success with nothing attached, so the edit form keeps its old time. The edit screen should show the slot the user picked, with the time text starting at the chosen start time, for example "15:00 - …". The calendar also has to read the room it is opened with as the room model the edit flow now passes, or it gets no room.

Right now the select-time button's click listener calls setResult(RESULT_OK, Intent()) with an empty Intent and finishes. Its comment says as much: callers get RESULT_OK with no extras. So whatever the user taps on timelineViewEventCalendar is thrown away. The caller, probably a RoomResultListener on the edit screen, looks for the times under "ext_data" and finds nothing. That explains why the edit form never updates.

The fix is to build the result from the timeline's current selection. I'll take dataEditEvent and turn its startSlot and endSlot hour and minute into times the same way bindView does: clone mCalendar, which holds the day being shown, and set HOUR_OF_DAY and MINUTE. Then I put both millisecond values in a bundle under "ext_time_from" and "ext_time_to", nested under "ext_data", since that is the key the listener reads. I considered sending the slot objects themselves, but the listener expects plain timestamps, and cloning mCalendar keeps the date the user picked and leaves the activity's own calendar untouched. The !! on dataEditEvent and its slots assumes a slot is always selected before the button can be pressed. That is an assumption I should check. If the button can be pressed without a selection, this crashes instead of returning empty.

The room extra also needs attention. "ext_room" is read as RoomInfo today, but the edit flow now passes the legacy Room model. The roomInfo field and the API-33 getParcelable class argument both have to change to Room, otherwise the typed lookup returns null. Other places in this activity that use roomInfo probably need a look to be sure the Room type has the fields they touch.

For the test, I'll start from an event's detail screen and tap edit, then the date text. On the calendar timeline, I tap the 15:00 row and press select time, then hand the result back to the edit activity. The test should assert that time_text starts with "15:00 - ". That pins down both the extra keys and the hour and minute conversion.